The command handler that applies a new routing stage configuration still refers to the old session and route-plan state names, so it no longer lines up with the dispatcher and session state it runs against. It should clear junction views on the active route when they are disabled, and rebuild the published snapshot the same way the dispatcher builds its initial one, so readers see the new configuration.

Today the configuration command does two things against the session. When `junctionViewMode` is `Disabled`, it nulls the junction views on `state.currentLeg.guidanceState`. Then, inside `commandProcessor.session.run`, it stores the configuration on `state` and calls a `setSnapshot` extension on `RoutingSessionImpl`. That extension fills `snapshot` from `timestamp`, `updateCount` and `currentLeg.toTripSnapshot()`, plus a driving history read through `locations`, `segments` and `events`. The session is now an `ActionDispatcher` that holds `routePlanState`, a `RouteSessionState`, and publishes through `tripState`. Its `eventState` is now a `RouteLists` exposing `firstList`, `secondList` and `thirdList`, so every one of those references is stale.

I will retarget rather than add a compatibility layer. Junction views are cleared on `routePlanState.routeState.guidanceState`. The extension moves to `ActionDispatcher`, takes a `RouteSessionState`, and assigns `tripState`. It should mirror the dispatcher's field initializer exactly: `sessionId`, `stageIndex`, `TripSnapshotMapper.toTripSnapshot(routeState)`, the three lists in first, second, third order, and then `routingStageConfiguration`. Keeping that order matters because a rebuilt snapshot that swapped lists would disagree with the initial one. The configuration still has to be written before the snapshot is built. A test should check that disabling junction views leaves them null, and that after the update `tripState` carries the new configuration with the same lists as at construction.